Calling loadImage right after stop() can lose the new request: its listener never fires, apparently because the old executor is still winding down. Separately, finished loads seem to stay in the internal queue forever, so it grows over the app's lifetime and cancelling has to walk stale entries. Loads after a stop should run normally, and the queue should hold only loads that are still pending.

Today loadImage builds a new ThreadPoolExecutor only when executor is null or isTerminated(). stop() cancels every queued load and then interrupts running ones, so the pool is shut down at that point. It only becomes terminated once its in-flight tasks actually return. In that window isTerminated() is false, so the old, shut-down executor is reused, and a task handed to it is probably rejected or dropped without running, so its listener is never called. Checking isShutdown() instead replaces the pool as soon as stop() has run. Any straggling tasks on the old pool still see their loads cancelled and finish on their own, so nothing is lost by abandoning it early.

The second issue is that each load is offered to queue but nothing takes it out when the task ends. I'll wrap the task body in try/finally and call queue.remove(load) there. That way the entry goes away whether the load was cancelled, completed, or the listener threw. The javadoc on stop() also has to change, since it currently says a new executor is built once the old one has terminated. Tests should check two things. First, stop() followed at once by loadImage still delivers onReceived. Second, the queue is empty after loads finish, including a load whose listener throws.